The memoized icon lambdas for the knowledge base search bar have names like `lambda$_76903108`, which tell nobody which icon each one is. `SearchBar` picks between them by these numbers, so it is hard to check that the light cross and regular variants are wired to the right leading and trailing slots. The fields should have descriptive names, with behaviour left unchanged.

Right now `ComposableSingletons.SearchBarKt` holds four `composableLambdaInstance` fields. Each one is named after its numeric key: `lambda$_76903108`, `lambda$166633755`, `lambda$_420682171` and `lambda$_1415070458`. `SearchBar` uses `lightClearIcon` to pick a leading and a trailing icon from these, and it casts each pick to `@Composable () -> Unit`. Nothing in the names says which is the leading icon, which is the trailing one, or which belong to the light cross. So a wrong swap would look correct in review. I will rename the fields to `lightCrossTrailingIcon`, `lightCrossLeadingIcon`, `leadingIcon` and `trailingIcon`, matching the slot each one already fills in `SearchBar`. I will also reword the object's comment so it says what these lambdas are.

The `key` values must stay as they are. The doc comment says the composer tells the instances apart by these keys, so they have to stay distinct. Changing the keys would also change how the composer treats them. The `tracked = false` flags and the bodies stay as they are too. Renaming the fields only changes Kotlin identifiers, so the one call site in `SearchBar` needs updating along with them. I should probably search the project for any other reference to the old names. A test should check that, for both values of `lightClearIcon`, the leading and trailing icons shown are the same as before.